On the gold agent list screen, coming back to it after scrolling down reloads the first page, but the next "load more" asks for a later page than it should. That skips rows or repeats them. After a resume without a search, paging should start again from the first page.

In onResume, when there is no active search (type or searchContent is empty), the code calls mControl.getGoldAgentList(1, 20). It does not touch the page field. The load-more runnable does page++ and then fetches that page, and its comment says only onRefresh resets the counter. So if the user has paged to, say, page 3, leaves, and comes back, the list shows page 1 again while page still holds 3. The next load-more asks for page 4, and the rows in between never appear.

The fix is to set page = 1 in that else branch and pass page to getGoldAgentList, keeping the hard-coded size of 20. I'll also update both comments to say that onResume resets the counter too. The search branch stays as it is. A test should scroll past page 1, trigger onResume, then load more, and check that page 2 is the one requested.